The blog filter's Clear handler has stopped compiling. The resource ids have moved to a different package, and the blogs fragment no longer exposes its blog list and root view as properties the old way. Clearing a filter has to work again: it should reset the list to the banners and hide the filter bar.

Right now ClearFilterClickListener does five things. It loads the banners with Banner.getBanners(), passes them to the fragment with setBlogList, builds a new BlogAdapter from fragment.blogList and sets it on rvDirectory via fragment.rootView. Finally it hides llFilter. The ViewIds import still points at app.res, and the resource ids now live under app.base.res. The fragment is now reached through getter methods such as getBlogList(), getRootView() and getLoader(), as FilterSortReceiver's updated calls suggest. So the property-style accesses here probably no longer resolve.

The fix is to update the import and switch to getBlogList() and getRootView(). I keep the order the same: the adapter is still built after setBlogList, so it sees the reset list. I leave the `!!` on getRootView() as it is, and the same goes for fragment.view, which stays a plain property access. A test should check that after a Clear, rvDirectory's adapter holds the banner list and llFilter is GONE.